The HDD and vvfat config dialogs build their settings keys and the vvfat port string through a small helper in `util.OptionUtil`. That helper adds a dependency and an extra layer for what is plain string joining. Drop that dependency and build these strings directly. The stored keys and values must stay exactly as they are today.

Right now HddConfigDialog gets `portKey` and `optionsKey` from `OptionUtil.concat("port", s)` and `OptionUtil.concat("options", s)`. VvfatConfigDialog does the same, and it also builds the physical port as `OptionUtil.newBuilder("disk:vvfat:")` plus the relative path. I'm replacing each of these with plain Java concatenation, such as `"port" + s`, and removing the `util.OptionUtil` import. This only holds if `concat` really just joins its two arguments with no separator and `newBuilder(...)` turns back into its prefix when joined. I still need to confirm that in OptionUtil. If it adds a separator or handles nulls in its own way, the saved keys would change, and existing settings would no longer load.

Some edge cases need a look. If `s` is null, `+` gives "portnull", so I need to check what `concat` did there. The other dialogs that use OptionUtil probably need the same change. After that I can check whether OptionUtil itself can be deleted. A test should confirm that the keys for a given suffix, and the string "disk:vvfat:" plus the relative path, come out the same as before.